The payment flow logs its sequence trace under the tag "PaySequence". That string is typed out by hand at each call site. It appears in VerifyCodePayUtil's order-creation and query logging, and also in PayController, UPayOrder, PureDiscountOrder, BankFrameLayout, PlaceBaseManager and QueryScheduler. Filtering the log by this tag is how a whole payment is followed end to end. A single typo or a local rename would quietly drop a step out of that trace. The tag should come from one shared definition, and every payment-sequence log line should use it, so the trace stays complete and is easy to change later.

Right now VerifyCodePayUtil hardcodes "PaySequence" in five places. Four are Logs.d calls: the start of order creation, the order-created-successfully message, the query-finished message with resultCode, and the query-started message after RealTimeOrderQuery.startDefaultQuery. The fifth is the Logs.e call with code 6029 in the catch block. The same literal also appears in PayController.doPay, the query callbacks of UPayOrder and PureDiscountOrder, BankFrameLayout (through Logs.debug), PlaceBaseManager, and four spots in QueryScheduler. No one place owns the tag, so it can drift as each class is edited on its own.

My plan is to add a constant PAY_SEQUENCE_TAG to a new SequenceNames class in cn.uc.paysdk.core.utils, next to ActionLogger and PayErrorReporter. Then I import it everywhere and swap it in for the literal. Each class could keep its own private static final field, as several already do with TAG. That would still leave as many copies as there are classes, which is the same problem. A utils holder lets every payment-flow class share one value. It also leaves room for other sequence names later without crowding an unrelated class.

The constant's value has to stay exactly "PaySequence". That way existing log filters and any downstream log parsing keep working. Only the tag changes. Message text, the 6029 error code, the gameId argument and the choice between Logs.d, Logs.e and Logs.debug all stay as they are. Odd message strings such as "VerifyCodePayUtiltradeId:" and "PalceBaseManager" are out of scope, and I leave them alone. To be sure nothing is left behind, I will search the project for the literal "PaySequence" after the swap. Other files probably use it too, and each remaining hit needs a look.

The change does not alter behaviour, so the most useful test pins the constant's value to "PaySequence". A source-level check that no payment-flow class still contains the bare literal would also help, so new call sites don't slip back to hand-typed tags.